AudioFilePresenter does not build against the shared voice2text base library. Its BasePresenter, RxBus and AppContext imports point at packages that do not match the library's, and its event subscriptions call k4 and e6 instead of the standard RxJava operators. The presenter should compile against the real base library and RxJava API like the other presenters, so that cloud and audio file list events keep reaching the view.

Right now AudioFilePresenter imports BasePresenter from base, RxBus from rxbus and AppContext from app. In subscribeEvents it chains .k4(AndroidSchedulers.mainThread()).e6(...) on the RxBus observables for UpdataCloudFileListEvent and UpdataAudioFileListEvent. What k4 and e6 are is unclear, but the intent is plain: observe on the main thread, then subscribe with a handler. The io.reactivex imports in the file, such as AndroidSchedulers and CompositeDisposable, are already correct. So the fix is to point the three base imports at cn.daltaro.zldkj.voice2textbaselibrary.base (the presenter, rx and root packages) and to replace k4 and e6 with observeOn and subscribe.

I'm making the same fix across several presenters (AudioFilePresenter2, TtsDubPresenter, VoiceToTextPresenter), so keeping them identical matters more than any local tweak. Here RxBus.getDefault() stays as it is, since this file already uses it. I still need to check that the library's RxBus exposes getDefault, because AudioFilePresenter2 and TtsDubPresenter call getInstance. The handlers and addSubscribe are unchanged, so behaviour should stay the same. A test should post each of the two events through RxBus and check that onCloudFileListUpdated and onAudioFileListUpdated run on the main thread.